In the row builder for the game status summary, the parameter names suggest a fixed home/away order. The doc comment says the method only draws its arguments left to right: first value, label, last value. Readers are misled about which team goes where, and callers that pass values in a different order look wrong when they are not. The names should match what the method actually does, with no change in behaviour.

buildGameStatusSummaryViewRow takes a background id, an int named homeVal, a label, and an int named awayVal. It builds a horizontal LinearLayout. The first TextView shows homeVal, right-aligned and vertically centred. The last TextView shows awayVal, left-aligned. The comment above the method says it draws first value, label, last value, with each cell at weight 1. So the method itself has no idea of home or away. Those names make a reader think the left cell is always home, which may not hold if callers order the values by some display preference. Whatever order callers use, probably worth a glance, it doesn't affect this fix.

I'm renaming the parameters to firstVal and lastVal so they fit the comment. I'm also changing the two uses inside the method. I won't reorder the arguments or add a flag for home-first versus away-first. That would change behaviour, and the problem is only naming. Java call sites pass arguments by position, so no caller needs to change. Nothing observable changes either: the same values go into the same cells with the same gravity. No new test is needed. If a view test exists, it should still confirm that the first int appears in the left cell and the last int in the right cell.